In ThemedPicture, the lazy serializers for dark and light are built through LazyProvider3 with opaque numeric codes 13 and 14. Readers cannot tell which serializer each slot yields. Each slot should plainly state that it produces the Picture serializer, so the code can be read and checked at a glance.

Today ThemedPicture.serializers holds two PUBLICATION-mode lazies, each created from LazyProvider3 with an integer selector, 13 and 14. What those numbers resolve to lives inside the provider, probably a switch over many cases. Reading the class alone never shows that both slots end up as the Picture serializer, and a wrong index would fail silently. I'll replace each provider with a lambda that calls Picture.Companion.serializer() directly. The array size, slot order and PUBLICATION mode stay as they are, so callers indexing the array see no difference. The same approach is going into other classes, such as OwnStatusPayload and RetailProductPicture.

I'm not removing LazyProvider3 here. Other classes probably still pass it other codes, and that needs a look before it goes away. A test should check that both slots return a serializer whose descriptor matches Picture's. It should also round-trip a ThemedPicture with dark and light set.